The course navigator, and a number of other screens and dialogs, still reach for activity launching, toasts and the activity stack through helper classes in a package family called framework. Other call sites use a scatter of differently named packages for the same thing, and one screen calls helpers with unreadable names. The app should use one consistent set of framework utilities, the com.jess.arms ones, for starting activities, showing short messages and managing activities. Mixing several sets makes the code harder to follow and maintain. The navigation rules and the message texts shown to users should stay exactly as they are.

Today CourseNavigator imports AppManager and ToastUtils from the framework package. It launches the resolved target class through ToastUtils.startActivity(intent), and a comment says context is used only to resolve the class. Each blocking case, such as not signed up, course not started, locked content, live not started or ended, shows a ToastUtils.show(context, …) message and returns false. Other classes reach the same kind of helper through several different package paths. These include framework.utils, lib.mvp.core.utils, app.lib.base.util, core.framework.base, common.library.core.utils and app.shared.core.util. BindedActivity uses names like b_2.a whose meaning is unclear. The aim is to bring all of these onto the single com.jess.arms set.

The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.utils.ArmsUtils. Every ToastUtils.startActivity and ToastUtils.show call then goes to the ArmsUtils method with the same name and the same arguments. I keep the call shapes, the same context, message and intent, so that the branching logic and the Chinese message strings stay exactly the same. I am not switching to context.startActivity, even though the context is already there. That would change how the activity gets launched, since some contexts are not activities and need the new-task flag. Going through the shared launcher keeps the behaviour as it is now. I should probably update the comment that still says "Started through ToastUtils" so it no longer names the old class. It is also worth checking that ArmsUtils really has show(context, String), because the usual arms helper for toasts is named differently. The other files use a show(String) form and a showToast(context, String) form, and each of these should resolve too.

The other call sites need the same swap. That covers ComplianceDialog, ComplianceTipDialog, QuickBindDelegate, FindAllDiscussType, MainPresenter (including RxLifecycleUtils), ClassifyItemType and BindedActivity, where b_2.a(intent) becomes ArmsUtils.startActivity(intent). Some of these calls pass a Class rather than an Intent, so ArmsUtils needs both overloads. Where AppManager.getInstance().finishActivity(SplashActivity::class.java) is used, the arms AppManager must offer the same call.

For tests, I would drive CourseNavigator with combinations of isSign, isTry, isLock, showStatus and contentType. Each check should confirm the returned boolean, the exact toast text, and which activity gets started. For example, isSign 2 with isTry 2 must show "请先报名课程" and return false. A course showStatus other than 4 in the live branch must show "课程还没有开课". A contentType outside 1 to 4 must start nothing and still return true.